The winners list shows the wrong things, or nothing at all. Each row should show the winner's picture, the winner's name, and the product they won. The bound item type has changed, so the old getters for image URL, name and description no longer match it.

Today the WinnerListAdapter's bind step hands holder.item.getImageUrl() to Picasso. It also sets winnerName from getName() and winnerDescription from getDescription(). The item class behind the list now exposes the image as getPicture(), the person as getWinner() and the prize as getProduct(), so those old calls no longer line up with the data. The clean fix is to read from the new getters: picture for the Picasso load, winner for the name field and product for the description field. I don't want to add shim getters to the model under the old names, because that would keep two vocabularies alive.

The Picasso settings and error drawable stay as they are, and so does the price line through UiUtils.formatPrice. Other code that still calls the old getters on this item probably needs a look too. A test should bind a sample item and check that the name view shows the winner and the description view shows the product.